The form recommend's view models need two ways of sending a request into a LiveData that the mvvm helpers do not offer today. One way shows a loading dialog over the current screen while the request runs and can toast errors. The other lets the caller choose whether a business error is toasted or left to the screen, which reads the error code from the Resource. The second way must also accept API methods whose response data is declared nullable. Until both exist, those view models cannot be written against the shared helpers.

Today launchNetworkRequestToLiveData has two shapes. The two-argument one forwards to the four-argument form with both extra arguments null, and neither takes a loading or error-toast choice. Its request type is also fixed to Response<ZAResponse<T>>, so an API declared with nullable data (ZAResponse<T?>) will not type-check against a MutableLiveData<Resource<T>>. Rather than write a third request loop, I will add two overloads that delegate to the existing launchNetworkRequest and set liveData.value in its callback. That keeps error mapping and toasting in one place.

The loading overload fetches ActivityManager.getInstance().topActivity only when isShowGlobalLoadingDialog is true. It keeps that activity and dismisses LoadingManager on the same instance in the callback, even if the top activity has changed in between. A null top activity simply means no dialog. It passes isShowGlobalToast to both of launchNetworkRequest's toast flags. I still need to check that launchNetworkRequest calls back on failure as well as success, or the dialog will stay up.

The needFilterError overload takes Response<out ZAResponse<out T?>> and casts it to the non-null form. The cast is unchecked but costs nothing at runtime because of erasure. Null data then flows through as T, so callers have to cope with it. Both overloads accept a liveData, a request and one Boolean, so I must check which one a three-argument call resolves to. A test driving RecommendFileViewModel against the local backend should pin that the LiveData ends in a success Resource carrying the other user's profile. It should also pin that, with needFilterError false, a business error's code reaches the Resource.